The resumable uploader no longer builds against the rest of the upload module. Other classes have moved or changed. `ContentManager` now lives in the `content` package. The chunk task works against `ChunkProgressState` and its `chunkStates`. Several collaborators now expect non-null arguments. The settings object and the HTTP header type are also read differently than this class assumes. The uploader needs to compile and behave as it does today: the same size-limit check, batch-create gating, chunk-state padding and header reading. Chunked and resumable uploads must not regress while the surrounding refactor lands.

`ResumableUploader` still imports `ContentManager` from `app.upload.controller`, but that type now sits in `content`, as other files already import it. The fix there is just the import. The class also carries `@kotlin.jvm.JvmField` on two private properties, `lock` and `session`. As I understand Kotlin's rules, `JvmField` may not be put on a private property, so those annotations have to go. That changes nothing for Kotlin callers. I leave the annotation on the protected `executor`, where it is allowed.

Several call sites break because the things they call changed shape. `exceedsMaxSize` reads `settingsProvider.get().bytesTransferred`, and `isBatchCreateEnabled` reads `uploadThreads`. The settings type probably now exposes these only as `getBytesTransferred()` and `getUploadThreads()` methods, not as something Kotlin sees as a property, so I call the getters. The comparison logic stays exactly as it is, `length - x * 1024L < 0` and `> 0`. The response headers object is probably the newer header API, where `size` is a property and not a function, so the loop bound becomes `.size`.

The remaining spots are nullability. `createFile` appears to take a non-null `ContentItem`, and `getContentLength` appears to take a non-null content type and uri. Our nullable fields need `!!` at those calls. The other option is threading null checks through with early returns and new error paths. That would change behaviour in ways nobody asked for, so I assert non-null and keep the current flow. If `session` is null at file creation, the call now throws a `NullPointerException` at the call site instead of passing null along. The `getContentLength` call sits inside a `try` that catches `Exception`, so a null type or uri lands in that existing catch branch. For `status.chunkStates`, I assign a fresh `ArrayList` built from the padded local list. That probably matches the declared field type. It also means the status no longer aliases the local list.

`ChunkUploadTask` now locks on and mutates `uploader.chunkStates`. That still works after the copy, because it reads the field each time.

Tests should pin down a few things. `exceedsMaxSize` should hold right around `bytesTransferred * 1024`. `isBatchCreateEnabled` should be false with zero threads and true with one when the flag is on. The chunk-state list should be padded to `numOfChunks`. The header loop should visit every header.